The test that checks a cart over a package's stock is refused whole assumes the stub server starts with no orders. That assumption no longer holds now that other tests and seeded orders share the server. The test should still prove that a refused submission creates no order.

Right now `aCartOverAPackagesStockIsRefusedWhole` posts an over-stock cart to `/fit/submitorder` and expects status -1 with "库存不足". It then asserts that `Orders.of(server).all().size()` is 0. That check only works if the store is empty, and the new payment and order-detail tests rely on orders that already exist. For example, `OrderDetailTest` opens the user's orders by `sales_id`. So an absolute zero is probably false in this suite now, and the test would fail for reasons unrelated to stock.

What the test really means is "the refusal added nothing." I'll record the order count at the start of the method and assert the count is unchanged after the refusal. I'd rather not clear or reset the store inside this test, because that could disturb seeded data that other tests expect. The later accepted submission can stay as it is. Whether its own count assertions also assume an empty store still needs a look.